The Ethernet port setting data provider for the Pegasus JMPI layer fails under concurrent CIM requests. When the CIMOM sends several enumerate, get, associator or reference operations to the provider at the same time, the calls can interleave inside the provider. That leads to unreliable results or errors. We want each of these operations on a given provider instance to run to completion before another one starts on that instance, so that clients issuing parallel queries get consistent answers. Methods that only throw "not supported" do not need to change.

Each data-returning entry point of IBMP_EthernetPortSettingDataProvider does the same thing. The methods are enumerateInstanceNames, enumerateInstances and getInstance from the instance side, and associatorNames, associators, references and referenceNames from the association side. Each one logs entry with Log.logSysOut, builds a List of CIMObjectPath or CIMInstance objects through helper code, and copies the result into a Vector to return, except getInstance, which returns a single CIMInstance. Nothing in these methods coordinates access. If the CIMOM calls the provider from several threads, two requests can run these bodies at the same time on the same provider object.

I can't rule out shared state in the helpers. That means IBMP_EthernetPortSettingDataInstance and whatever gathers the Ethernet configuration. They may keep fields, caches or some underlying system interface that are not made for concurrent use. So the cause of the flaky behaviour is probably overlapping calls into that shared machinery. I still need to check the helper classes to be sure. Whatever the exact point of collision, serialising the provider's entry points removes it as long as all access goes through this object.

The simplest fix that matches the structure of the class is to mark each of these seven public methods synchronized. They then all take the monitor of the provider instance, so only one operation runs at a time per instance. I could add a private lock object, or put synchronized blocks only around the calls into the helpers. But the methods are short, and their whole body is the work that needs protecting. Method-level synchronization is clearer, and it covers the logging and result copying too. The methods that just throw CIMException with CIM_ERR_NOT_SUPPORTED touch no state, so I leave them alone. A read/write lock isn't worth it here, because every operation reads fresh system data anyway.

One limit matters. The monitor is per provider object. If the CIMOM creates more than one instance of this provider, or if the helpers share static state, instance locking won't serialise across them. I should check how the JMPI provider manager creates providers and whether the helper classes hold statics. Another point is that holding the monitor while an operation does slow system queries makes concurrent clients wait. That is acceptable for correctness, but throughput will drop. Reentrancy isn't a problem, because Java monitors are reentrant if one of these methods ends up calling another on the same object.

Behaviour otherwise stays as it is. Return values, the null return from associatorNames when the source path can't be turned into instances, and the exception paths don't change. No callers need updating, since the method signatures are the same apart from the modifier. Other providers in the project probably share this pattern and may need the same treatment, but that is separate work.

A useful test runs many threads at once against one provider instance, mixing enumerateInstances, getInstance and associators. It should assert that every call returns the same set of instances that a single-threaded call returns, with no exceptions. It would also help to check, with an instrumented helper, that the bodies never overlap. Timing-based tests are brittle, so the consistency of results is the main thing to pin down.